When the progress dialog opens, both the transparent spinner and the progress-bar style, it does not hide the status bar the way the code plainly intends. On fullscreen screens the status bar reappears while work is in progress, which is jarring. Both dialog styles should open as true fullscreen windows so the look stays consistent while the dialog is up.

Both branches in ProgressDialogFragment build a Dialog, request FEATURE_NO_TITLE, and then call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so that call never sets FLAG_FULLSCREEN. All it does is clear FLAG_LAYOUT_IN_SCREEN, which is probably not wanted either. That explains why the dialogs are not fullscreen even though the code reads as if they should be. The mismatch looks like a mix-up between the value and the mask.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask in each branch. That keeps the existing setFlags pattern, and the call stays before setContentView, where it already was. I could use addFlags(FLAG_FULLSCREEN) instead, but matching the mask expresses the same thing and keeps both branches uniform. I am not also setting FLAG_LAYOUT_IN_SCREEN. Nothing here shows it was wanted, and the fullscreen flag is the stated intent. A test should create each dialog variant and check that its window attributes include FLAG_FULLSCREEN.